The height edit view's `init` takes its activity as an unclear type `p` from `androidx.fragment.app`, so it is hard to tell what callers should pass. It should plainly take a `FragmentActivity`. Its empty clear hook should match the shared editable-view contract, now called `onClear`, like the sibling edit views.

Right now `HeigthEditTextView.init` takes `p activity`, an `OnCourseListener` and a `dataChangeId`, and stores all three. Its only clear-related code is an empty override of `onExtraAction`. The type name `p` is unclear, which makes the signature hard to read and to call. The hook name does not say that it clears the field. Every sibling view (Date, Declination, LocalHourAngle, ObservationTime and others) has the same two issues, so I am fixing them all together rather than adding a `FragmentActivity` overload next to the old one. An overload would leave the unclear type in the public API.

The override has to follow whatever `CustomEditableView`, or the interface behind it, declares. If that declaration is renamed to `onClear` and this class still says `onExtraAction`, the `@Override` stops compiling. The body stays empty, because this view has nothing to reset. I still need to check the type of the `activity` field this assigns to, and every caller of `init`. Callers that already pass a `FragmentActivity` subclass should compile unchanged. A test should check that `init` accepts a `FragmentActivity` and keeps the listener and id, and that `onClear` makes no listener call.